The message API service still holds compile-time references to the chat screen and the message home fragment, though its own comment says callers look the fragment up by class name. Both entry points should resolve these screens by fully qualified class name. That way the service no longer depends at compile time on those classes. Opening a chat must still carry the peer's uid, IM account id and user info.

Today `messageFragmentName()` returns `MessageHomeFragment::class.java.name`. `toChat` builds `Intent(ctx, ChatActivity::class.java)`. So the service imports both classes, which works against the comment's intent that callers get the fragment by name. I want both places to use the fully qualified string instead: the fragment name as a literal, and the intent via `Intent().setClassName(ctx, ...)`. Then both imports can go. The extras "uid", "imid" and "user_info" stay as they are. The risk is that a string silently breaks if either class is renamed or moved, so the names must match the real packages, `com.drarirel.veltania.message.chat` and `com.drarirel.veltania.message.home`.

A test should get `IMessageApiService` through Axis and call `toChat` with a uid and an IM account id. It should then check the started activity's component class name, the "imid" and "uid" extras, and the string that `messageFragmentName()` returns. That pins the literals against typos.